Several screens hold their measured screen or frame size in fields with numbered names like screenHeight4, screenWidth3 and screenHeight6. The numbers mean nothing and make each class harder to read. Each field should instead have a name that says what it holds.

In InvestmentDetailActivity the field screenHeight4 holds the default display's height, read once in setup. It is used only to work out keyboardThreshold as a third of that height, which onLayoutChange probably compares against layout height changes. The trailing 4 means nothing, and sibling classes use screenHeight2, 3, 5 and 6 the same way. The numbers look like copy-paste leftovers that make readers wonder whether the fields are linked. I'm renaming it displayHeight, since it comes from getDefaultDisplay(), unlike the visible-frame values elsewhere, which become frameWidth and frameHeight. That keeps the two sources apart instead of folding both into one generic "screen" name.

This is a private-field rename only. The threshold math and the read-once timing stay the same, so a rotation still won't update the value. Both the assignment and the threshold calculation have to change together. Other uses of screenHeight4 elsewhere in the file still need a check. A compile plus a quick look at the keyboard show/hide behaviour is enough, because no logic changes.